Tidy the reflection helper in TorreRixAuditViewUtil so it reads clearly. The variable names for View's declared inner classes are cryptic, and the catch clause uses a Java-qualified exception type where the plain Kotlin name fits. Behaviour must stay exactly the same.

The helper reads a private field from a View by reflection. It then walks View::class.java.declaredClasses looking for a class whose name contains a certain string, and sets a flag field on the outer value to false. Every step sits inside a try/catch that prints the stack trace. The loop keeps the last match, not the first. The names clz and clz1 make it hard to tell the array from its element. I am renaming them to innerClasses and innerClass, and matchedClass stays as it is. The lookup strings come from r8d.huren, and I leave those calls untouched because their meaning is unclear.

In Kotlin, java.lang.Exception and Exception are the same type through a typealias, so the catch catches exactly what it did before. This is purely cosmetic, and no other file depends on these local names. I won't change the last-match loop behaviour here. A test, if any, only needs to confirm the flag is still cleared the same way. Compiling is the real check.